The form locations screen no longer matches the code around it. It still uses the old action bar wrapper and the old hub form type, while the listener callbacks it implements now deliver the form-model type from `app.form3`. It also uses the old name for the title callback. The screen needs to build against the current types and callback names, keep showing the up arrow in its action bar, and still open the list or the view screen for a chosen location.

Right now this activity gets the support action bar as a `base.ActionBarController` and turns on home-as-up when the bar is not null. Its location callbacks, `onFormLocationsLoaded` and `onFormLocationSelected`, take `hubforms.DalroTraForm`, and `updateTitle(String)` is overridden to call `setTitle`. The rest of the codebase is moving to `androidx.appcompat.app.ActionBar`, which the other activities now get straight from `getSupportActionBar`. The network operation already works with `app.form3.WelsaZa` where it used `DalroTraForm` before. So these signatures have probably stopped matching the view interface and the types the view model passes, and the `@Override` annotations will fail. The fix is to switch the import and the variable type to the androidx `ActionBar`, change both callbacks to `app.form3.WelsaZa`, and rename the title override to `setTitle3`, which is what the interface now appears to declare. The body still delegates to `setTitle`.

Other files import a `WelsaZa` from `app.model`, so I have to keep the `app.form3` one here. It sits next to the existing `app.form3.WelsaZaField` import. The method bodies call `form.getProjectId()` and `loadWelsaZa(...)`, so I still need to confirm that `app.form3.WelsaZa` exposes `getProjectId`. The view model and its factory need the same check, to be sure they emit this type. A test should select a location and check that the view activity gets the correct PROJECT_ID extra. It should also check that the up arrow shows in the action bar.